Several Robolectric job test classes each keep their own copy of the same helpers: a settle step (Compose idle, run the main looper for 300 ms, Compose idle again), a way to follow the activity a screen started last, and in some classes a polling wait for network-backed conditions. The copies drift, and when a screen starts nothing the follow helper fails with a bare null-assertion that says nothing about which screen was at fault. I want these behaviours shared across the test suite so every class settles and follows activities the same way, and failures point at the screen responsible.

Today this test class defines a private `idle()` that calls `compose.waitForIdle()`, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300))`, then calls `compose.waitForIdle()` again. It also defines a private `next(from)` that passes `shadowOf(from).nextStartedActivity` to `AppStart.follow` and force-unwraps the result. `SettingsJobsTest` and `AccountJobsTest` carry the same `idle()` word for word, and `SettingsJobsTest` has its own copy of `next` too. Keeping the same settle logic in three or more files means a change to the looper window has to be made everywhere by hand. Worse, when `nextStartedActivity` is null, the `!!` goes off inside `follow` or just after it, and the failure does not say which activity was expected to start something.

The shared home for this is `AppStart`, which already knows how to follow intents. I will add a public `AppStart.next(from)` that uses `error(...)` with the simple class name of `from` when nothing was started, and only then hands the intent to `follow`. The settle step goes in as an extension `ComposeTestRule.idle()` in the same file, so the call sites read `compose.idle()`. Making it an extension fits better than another `AppStart` function, because it needs the rule and reads naturally as something done to the rule. I considered a base test class, but each class builds its own `compose` rule and its own setup, and an extension doesn't force any inheritance on them.

In this file the job is then a mechanical switch. `tap`, `feedbackListWith`, the image and video preview tests, the show-text test and the contact test all move to `compose.idle()` and `AppStart.next(...)`. The private `idle` and `next` go away, and so do the `Looper` and `java.time.Duration` imports, which are no longer used here. `shadowOf` stays, since `clickMenuItem` and the chooser check still use it. The explicit `compose.waitUntil(10_000)` calls in this class remain as they are. `SettingsJobsTest` will move its `waitFor` onto a new shared `ComposeTestRule.waitFor`, which idles the looper, advances `mainClock` and, on timeout, prints the on-screen texts and the latest toast. `AccountJobsTest` drops its own `waitUntil` loop as well, so the shared wait can probably replace it. I could switch this class's two `waitUntil` calls too, but leaving them does no harm. The other converted files, plus whatever else is hidden, still need a look to confirm that no private `idle`/`next` keeps shadowing the shared versions.

One thing to watch is the naming. An extension called `idle` on `ComposeTestRule` should not clash with anything the rule already has. A member with the same name would quietly win over the extension, so I need to check that `waitForIdle` is the only similar member. Extensions are resolved statically, and since the tests share a package with `AppStart`, no import is needed.

On behaviour, the timing stays exactly the same, with the same 300 ms looper window and two Compose idles, so the tests should pass as before. The difference is in how they fail: a missing start now reports, for example, "AGAboutActivity started nothing" instead of a bare `NullPointerException`. `follow` can still return null and still gets `!!`, so that case stays as it was.

To check the change, I run the m6, m7, m8 and m12 tests and make sure each still reaches `AGImagePreviewActivity`, `AGVideoPlayerActivity`, `ShowTextActivity` and the contact page. Then I confirm that a deliberately wrong `next` on an activity that started nothing fails with the new message naming that activity.